The web page fragment sends the logged-in user's data, including the app key and ID number, to whatever page is loaded when that page asks through the bridge's login handler. If the WebView has navigated away to another site, that site receives the data too. The user data should only reach the page the fragment was opened with, or pages on the app's own server. Requests from any other page should get nothing.

Today the bridge handler registered in `AgentWebFragment` logs "goLogin", checks `CacheHelper.getUser()`, and either removes the fragment or goes on toward `dataToJs` with the user JSON. Nothing looks at which page is in `mBridgeWebView` when the call comes in. The WebView can follow links or redirects, so the page calling the handler may not be the one passed in the fragment's "url" argument. I want a gate in the handler right after the log line, before the rest of that runs.

I'll compare origins, meaning scheme, host and port, using `Uri.parse` on `mBridgeWebView.getUrl()`. Matching the full URL or a path prefix would reject legitimate navigation within the same site. The allowed origins are the "url" argument from `getArguments()` and `BuildUtils.getBaseUrl()`, so the app's own server pages still work even if the fragment opened somewhere else first. If the arguments are missing, the WebView is null, or it has no URL yet, the handler refuses. An untrusted caller gets nothing and no callback, and `removeFragment()` is not triggered either. That seems acceptable, since such a page shouldn't drive the fragment's lifecycle.

There are some edge cases. `getPort()` returns -1 when the port isn't written, so a URL that spells out the default port won't match one that omits it. Host comparison with `TextUtils.equals` is probably case-sensitive as `Uri` returns it. Tests should check four things: a same-origin page receives the data, a base-URL page receives it, a page on another host or scheme receives no `dataToJs` call, and a missing "url" argument falls back to the base URL only.